The storage classes that wrap Room queries as reactive streams declare those streams with an opaque type, `nq.l_2`, and call its operators through unclear one-letter names such as `l_2.c(...)` and `l_2.m(...)`. Anyone reading `observeModeratorAccesses`, or the other observe methods in the storage layer, cannot tell what the returned stream is or what combining it does. The storage layer should state plainly that it works with RxJava's `io.reactivex.Observable` and use that type's named operators. Behaviour stays the same. The point is readable, maintainable code that matches the `Single` types already used nearby.

Right now `ModeratorStorage.observeModeratorAccesses` builds two Room observables, one for exhibitor moderators watching `exhibitor_moderators` and `bravano`, and one for speaker moderators watching `speaker_moderators` and `speakers`. Both are created through `RxRoom.createObservable` without a transaction. It merges them with `l_2.c(...)` and a `FunctionWrapper`. When no user is logged in, neither query is built and it falls back to `l_2.m(...)` with a `ModeratorAccessesDomainModel` holding two empty lists. The comments describe these calls as "emit after each source has emitted, then on every change" and "a single emission". Those are exactly the contracts of `Observable.combineLatest` and `Observable.just`. So `l_2` is probably just RxJava's `Observable` under an unclear name. Other storage classes already import `io.reactivex.Single` next to it, which supports that.

The cleanest fix is to swap the import for `io.reactivex.Observable`, retype each local and the method's return type, and name the two operators. I could keep `l_2` and add comments, but that leaves the real type hidden. I prefer a mechanical rename over wrapping `l_2` in an adapter, because `RxRoom.createObservable` should already return this type. I need to confirm that the `ModeratorRepository` interface declares `Observable` too, so the override still compiles. The same rename has to be applied in `PartnersStorage`, `EventBadgeStorage`, `CheckInStorage`, `BravanoStorage`, `FormsStorage` and `BelraRixStorage`. `BravanoStorage` uses the fully qualified form. `g_2` still receives these streams, so its constructor's parameter type needs a look as well.

A test should pin down two things. With no logged-in user, the method emits one model with two empty lists. With a user, it emits only after both sources have produced a value, and it re-emits whenever any of the four watched tables changes.